The list adapters and related screens cast map values to String even when the value is only concatenated into a string, such as the category label "Name (BookNumber)". The casts add noise and would throw if a value were ever stored as a non-String. The labels should read the same but without these needless casts.

In this adapter, `cat` is probably a map of String to Object. Each `get` is cast to String before it is joined with " (" and ")". Java string concatenation already turns any operand into text via String.valueOf, so the cast adds nothing for String values. For a value of another type, such as a number, the cast would throw a ClassCastException where plain concatenation would just print it. A null prints as "null" with or without the cast, so nothing changes there. Both branches need the same fix: Name for language 0, and Name_en otherwise.

I keep casts only where the type matters: values passed straight to a method such as setText, used as a file name, or serving as the one String operand that makes an expression a concatenation. That is why `(String) book.get("BaseURL")` stays in the thumbnail URLs, and why I drop the other casts the same way in the sibling adapters and download code. A test should check that Name "A" with BookNumber "12" still shows "A (12)", and that a non-zero language uses Name_en.